The native ad code in MainActivity calls the Facebook Audience Network SDK through single-letter names: types `o`, `q`, `b` and `c`, and methods such as `a()`, `M()`, `u()` and `B()`. Nobody can tell from reading it which callback is the load, the error or the impression, or which getter fills which label. It probably also doesn't line up with the SDK's documented public API, which makes building and upgrading fragile. The ad should load, show and handle clicks exactly as it does today, written against the SDK's named classes and methods so it can be read and maintained.

Here is what the code does today. `initNativeAd` builds an `o` with the placement id from `R.string.native_fb` and attaches an anonymous `q` with five overrides: `b(b)`, `c(b)`, `e(b)`, `a(b, c)` and `a(b)`. It then starts the request with `a()`. The one-argument `a(b)` drops any callback whose ad isn't the current `nativeAd` and otherwise goes on to populate the ad. `a(b, c)` logs "face error". `c(b)` logs "onmediadownlopaded". `populateNativeAd` takes an `o` and calls `M()`, then inflates the ad unit into `native_ad_container`. It fills title, body, social context, call-to-action and sponsored label from `u()`, `w()`, `z()`, `y()` and `B()`. It sets the button to VISIBLE or INVISIBLE based on `q()`. Last, it calls a four-argument `a(...)` with the ad view, media view, icon view and the clickable views list.

The problem is that none of these names says what it does. Load and error are both called `a`, and only the argument count tells them apart. A maintainer can't check that the title comes from the right field without outside knowledge. The SDK's public surface uses descriptive names, and the short ones are probably not something we can rely on across SDK versions. So I want every reference to use the real names: `NativeAd`, `NativeAdListener`, `Ad` and `AdError`.

The mapping follows the roles the code already gives each call. `a(b)` becomes `onAdLoaded`, `a(b, c)` becomes `onError`, `b(b)` becomes `onAdClicked`, `c(b)` becomes `onMediaDownloaded` and `e(b)` becomes `onLoggingImpression`. On the object, `a(listener)` becomes `setAdListener` and `a()` becomes `loadAd`. `M()` becomes `unregisterView` and the four-argument `a` becomes `registerViewForInteraction`. The getters map to `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `getAdCallToAction`, `getSponsoredTranslation` and `hasCallToAction`. I'll keep the plain imports in this class rather than switching to the fully qualified style the dialogs use, so each file stays consistent with itself. I considered putting a small adapter class in front of the SDK, but that adds a layer for what is really only a naming problem.

The behaviour has to stay exactly the same. The identity check (`nativeAd == null || nativeAd != ad`) remains, so a late callback from an older ad object is still ignored. The call-to-action stays INVISIBLE, not GONE, when there is no call to action, which keeps its layout space. The log tags and messages stay as they are. The one real risk is the two overloads: if I swap the load and error bodies it still compiles, but it shows ads on failure and ignores successes. I'll match each body to its arity carefully.

Other classes use the same pattern. AudioFileNameDialog, VideoFileNameDialog and FileNameDialog each hold their own native ad fields, with the same listener, populate and register calls. They need the same renaming or the build will mix two vocabularies. Because VideoFileNameDialog has `progressNativeAd` and FileNameDialog has `nativeAd2`, I should check every field and method that touches those too. Any other use of the short names elsewhere in the project still needs a search.

For verification, the project should compile against the SDK with no remaining references to the short names. A test or manual check should confirm a few things. A successful load runs `populateNativeAd` exactly once for the current ad and not for a stale one. The title, body, social context, call-to-action text and sponsored label each come from the matching getter. The button is INVISIBLE when `hasCallToAction` is false. Clicks on the registered views reach the ad, and an error only logs.